The factory-pool helper in package com.bumptech.glide.s.m refers to its pool types and pool methods by short, unclear names (e_2, g_2, a, b). Nobody can tell from them which library contract is meant, or what acquiring and releasing look like. The helper should be written against the AndroidX core Pools API by its real names, as the rest of the project is doing for Retrofit and Room. Callers would then see the standard acquire/release contract. Pooling behaviour must stay exactly as it is: reuse, factory fallback on a miss, reset on release, and the recycled flag on Poolable objects.

Right now FactoryPools imports two types, e_2 and g_2, from an unclear package and builds everything on them. poolable(size, factory) creates a g_2 of the given size and wraps it through poolWithResetter, which uses the shared no-op resetter. listPool(size) also creates a g_2 of the given size, but passes it with a list factory straight to createPool, and list() is shorthand for a pool of 20. The private FactoryPool implements e_2 and overrides two methods, a(instance) and b(). a marks a Poolable as recycled, resets it and returns whatever the wrapped pool's a returns. b takes from the wrapped pool and, on null, creates a fresh object from the factory and logs under verbose.

The problem is naming, not behaviour. From the way FactoryPool uses them, a is the release path and b is the acquire path, and e_2 and g_2 play the roles of the Pool interface and SimplePool from androidx.core.util.Pools. Because FactoryPool marks both methods with @Override, switching the interface means those two methods have to be renamed at the same time, or the class stops compiling.

I could keep a local interface that mirrors the pool contract and adapt it. That would just be another layer of unclear names. Using Pool and SimplePool directly is simpler, and it matches what the neighbouring files are doing with Retrofit's Call and GET and Room's RoomOpenHelper and RoomDatabase.Callback. So the plan is to change every e_2 in signatures and fields to Pool, every g_2 construction to SimplePool, a to release and b to acquire. The Javadoc links and the inline comment that mentions b() get the new names too.

The control flow must not move. release still flags a Poolable through getStateVerifier().setRecycled(true) before the resetter runs, still resets before handing the object on, and still returns the wrapped pool's boolean. acquire still falls back to the factory only when the wrapped pool gives null, so it returns null only if the factory does. The verbose log stays guarded. The remaining acquire body probably clears the recycled flag, which matches how StateVerifier describes setRecycled(false) when an object is handed out; I'll leave it untouched. One edge case: releasing the same object twice. Whatever the wrapped SimplePool does there, FactoryPool passes it straight through, so nothing changes on that path.

Outside this file, anything that calls the pools these factories return, or that implements Poolable, probably still uses the short method names. Those calls need a look and renaming to acquire and release, or the build breaks. The Poolable interface and the Factory and Resetter types sit alongside this class. They only need attention where they touch the pool type.

A test should pin down the following. An empty poolable pool hands out a factory-made instance. Releasing that instance sets its recycled flag and returns true. A following acquire returns the same object instead of a new one. When the wrapped pool is full, release returns false, passed through from that pool. For listPool, a released list comes back from acquire. With a factory that returns null, acquire returns null.